The payment network repository still imports FlowConverter, PaymentRepository and ApiCall from the older util, repository and reactive packages. Other repositories in this package are moving to one shared set of locations. This file should compile against those same homes, so the data layer stays consistent.

Today this class routes payment calls to several API services. It pulls FlowConverter from util, its interface PaymentRepository from repository, and ApiCall from reactive. Sibling repositories in sa.com.lanvadex.mobile.data.network import the same three concepts from scattered packages such as util, converter, call, calls and reactive. They are being pointed at converters.FlowConverter (one at converter.toApiCall instead) and network.ApiCall, with their repository interfaces under app.network.api. A PaymentRepository interface now lives in app.network.api and returns network.ApiCall, so this class has to implement that one. Otherwise its overrides would not match.

I only repoint imports here and leave every method body alone. The new converters.FlowConverter exposes toApiCall, convert, applySchedulers and withSchedulers, which probably covers whatever names this file calls. I still need to check each call site against those names. I also need to check that any DI wiring or callers which referenced the old repository.PaymentRepository are updated. A compile of the module, plus the existing payment tests passing unchanged, is the check that matters.